Each binding class that dispatches clicks by callback id imports the callback contract from a different package and implements a differently named method: onShortcutClick, handleClick, onClick, _internalCallbackMenuClick. Every binding should implement one shared click-handler contract under a single method name. Then the callback wrapper can route clicks to any binding the same way, with no per-class glue.

Right now FragmentHomeBinding2 implements ClickCallbackHandler from the callback package, and its dispatch method is onShortcutClick(int). The method checks the id (1 certificates, 2 course site, 3 business plans), does nothing for unknown ids, and does nothing while the fragment is null. The other bindings look alike but differ in details. Some take the handler from a listeners package, and they name their method in several different ways. The mismatch comes from the lack of one shared interface. I could add adapters per class, but it is simpler to point every binding at the one ClickHandler in app.generated.callback. Each binding then implements _internalCallbackOnClick(int), and ClickCallback is imported from the same place.

In this file only the imports, the implements clause and the method name change. The body and its null-fragment and unknown-id behaviour stay as they are. The sibling bindings need the same rename. Any remaining references to the old names, for example in ClickCallback itself, probably need a look too. A test should check that ids 1 to 3 reach the fragment, and that other ids and a null fragment cause nothing.